The button-control screen test no longer comes up connected: starting the test host alone does not get the audio service started and bound. The test should reach the speaker the way the real app does, through its own service proxy, so the screen is exercised on a connected device.

Today `buttonPressChoiceIsStored` calls `AppHost.start(FakeSpeaker.Model.JAMBOX)` and waits up to 10000 ms for `PridarixDevice.instance().getDeviceInfo().status == 0`. It then opens `ButtonControlActivity`. That wait probably assumed the host would get the audio service running as a side effect. Now the service has to be started the way the app starts it: by the app's first `PridarixServiceProxy`. If nothing builds one, the status never reaches 0 and the assertion fails before the screen opens. I could add a helper to `AppHost` that starts the service. But building the real proxy covers the app's own start-and-bind path, which is the point.

I build the proxy on a new thread. Constructing it probably blocks until the bind completes, and the bind likely needs the main looper, so doing it inline could stall. I don't join that thread here. The existing status wait already covers the connection, within the same 10000 ms limit. The sibling activity, widget and shared base tests need the same proxy start.